In the statistics window, the last ("remaining") column of the month's per-day table counts repaid debt twice. A day's row then shows more money taken in than the day's "actual takings" summary. The day row should take in exactly what the summary does, so the two figures agree.

Right now each row from HQLModel.tungNgayCuaThang fills the last column with col1 − col2 + col3 − col4 + col5. Every term comes from Integer.valueOf on the cell text. But the day's total in col1 already holds any repaid debt (col3) in full, so adding col3 again inflates the remaining amount whenever debt is paid back that day. The fix is to drop the col3 term, giving col1 − col2 − col4 + col5.

I could change the query so col1 leaves out repayments. But then the total column the user sees would change meaning, so I'll only fix the formula. col3 stays visible as its own column. A non-numeric cell still throws NumberFormatException, as before, and the comment above the loop must describe the new formula. In ThongKe, the comment on setTongThuVaoThucTe says it matches this column, and that formula still adds the repaid debt, so the cross-reference should go.

A test should pin down one thing: for the same data, hoaDonModel.getTongThuVaoThucTe() and bangTungNgay.getValueAt(0, 6) both give the same figure, 50000 in the customer-detail scenario.